When the session setup fails with an exception, the caller's failure path is never notified, so the flow waiting on the outcome hangs. Also, if the user-roles value comes back empty (null), building the role list crashes. Both cases should fail or degrade cleanly.

In the asynchronous block around line 278, the catch handler only calls `error.call( e )`. The surrounding code takes an `ifNotOk` callback, and probably the success path calls something like `ifOk`. When an exception is thrown, though, neither outcome callback runs. Anything waiting on that continuation then stalls, even though the error was reported. I'll call `ifNotOk.call()` right after `error.call( e )`, so an exception ends up on the same path as any other failure. I'm keeping the error report as well rather than replacing it. I still need to check that `ifNotOk` can't be invoked twice on a path that already called it before throwing.

In the user-roles handler, `aUserRolesValue` is cast to `FrontendUserRoleEntity[]` and then iterated. If the value is null, the loop throws a NullPointerException. I'll guard the loop with a null check and still assign `userRoles` to a fresh empty `ArrayList`, so callers see an empty list instead of a crash or null. Tests should cover two things: an exception in the async block invokes both error and `ifNotOk`, and a null roles value yields an empty `userRoles`.